When the location updates, the app keeps reporting the first province and city it ever got. A new value is saved to the location metadata but never kept in memory. The very first value is kept in memory but never saved. Both values should always be saved and always be current, so callers see the latest location.

Right now setProvince and setCity in Env branch on whether the field is still null. On the first non-null call they only assign this.province or this.city, and nothing goes to MetaDao. On later calls they only write through MetaDao.addMeta under C.META_LOCATION and leave the field unchanged. The effect is that getProvince and getCity probably return stale values forever, and the first location is never stored. The branches do opposite halves of one job, so I'm dropping the condition. Any non-null value should both update the field and call addMeta. A null argument still does nothing.

I need to check that addMeta tolerates repeated writes of the same key. It is probably an upsert, but I should confirm. The test should set P1/C1 and check that the stored metadata reads "P1 C1". Then it should set P2/C2 and check that the getters return "P2 C2".